Several entity classes expose their DAO through an accessor called getDao2. The name says nothing about which table or DAO comes back, so call sites in the device, group, scene, sync and command code are hard to read. Each accessor should have a descriptive name that says what it returns.

In this file, Device's deletion path gets the thermostat setting DAO through ThermostatSettings.getDao2() and casts it to ThermostatSettingDaoImpl to call getByDeviceId. It then gets the switch setting DAO through ButtonConfig.getDao2() and casts it to SwitchSettingDaoImpl. The same name appears on ThermostatTimer2, CctPreset and others, so a reader can't tell which DAO a call site uses without opening the class. Other classes already have descriptive accessors, such as getSceneDao, getGroupDao and getSensorDao. Renaming to getThermostatSettingDao, getSwitchSettingDao, getTimerDao and getCctApplicationPresetDao brings these in line with that convention. A second alias would leave two names for one thing, so I rename outright.

This is a pure rename. The casts, the getByDeviceId lookups, and the markDeleted and release logic stay the same. Every caller has to move in the same step: Scene, Group, SyncDataHandler, both thermostat commands, DeviceManager, SceneApplyTask, the advanced settings activity and SmartPushButtonJob, plus any others a project-wide search turns up. Behaviour does not change, so a successful compile is the main check. A test that deleting a device still releases its switch settings and marks its thermostat setting deleted would confirm nothing moved.